TopView's gradients are built from the view's height once, during setup. At that point the view usually has no laid-out height yet, so the gradient fills come out wrong. The gradients should match the view's real size after layout and after any resize.

Right now init reads screenWidth and getHeight() and builds the LinearGradient shaders from that height. It runs once, probably from the constructor, which is before layout. getHeight() is most likely 0 at that point, so every gradient spans from 0 to 0 and never updates. The simplest fix is to override onSizeChanged and call init again there. That rebuilds the paint, path and shaders from the new height without moving the shader logic into onDraw, which would allocate on every frame. Reading the height lazily inside onDraw is another option, but rebuilding only on a size change costs less.

onDraw also reuses the same path object for each shape. If path isn't reset before the shapes are built, every draw appends more segments to the previous ones. So I'll reset the path next to the existing paint.reset(). The class comment and the comment in init need updating too. A test should lay the view out at one height, resize it, and check that the shaders use the new height and that repeated draws don't grow the path.